Nothing checks what happens when two pushes that each carry a picture arrive close together while the app is open. In that case each notification is shown only after its picture loads, so the two are handled at the same time. If any state is shared between them, one notification can end up with the other's title, and no test would catch it. I want the push tests to cover this case: after both pictures load, there should be exactly two notifications, one titled for each room, however the pictures' arrival is ordered.

The test class has one way to deliver a push. `push` builds the "data" JSON with seq, loginUid and the `aphone` routing to `KRoomActivity` with the room id. It hands the message to a freshly built `MyFirebaseMessagingService` through `onMessageReceived`, then calls `FeatureHost.settle()`. The payload never has a picture, and because every push is settled straight away, two pushes can never overlap. The case I care about needs overlap: two pushes with pictures arrive while the app is in the foreground, and both are in flight before the main thread runs again. Any mix-up between one push's title and the other's picture would only show up then.

So I split the helper. A new `receive` takes an `img` argument, writes it into the payload as "img", and only delivers the message. `push` becomes `receive` with an empty img followed by `settle()`, so existing callers keep their behaviour. One thing still needs a look: that the production code treats an empty "img" the same as a missing one. I expect it does, but it is the only change the existing tests see. I don't just call `push` twice in the new test, because the settle between the calls would run the first push to completion and hide exactly the interleaving I want.

The new test opens `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles, so the app counts as open. It then receives seq-3 for room 300779 and seq-4 for room 300780, each with a picture under `FeatureHost.BASE + "/files/"`. Before anything else, it polls the existing `reports` helper until both seqs have reported receipt, checking up to 600 times with 100 ms sleeps. Receipt is reported once a notification is queued, so this makes sure both pushes have got that far before the screen's thread gets a turn, which is the race. After that, `FeatureHost.waitFor` waits until `notifications()` returns two.

The assertion reads the title from what the user actually sees. Each notification's `contentView` is applied into a `FrameLayout`, and the text of `R.id.tv_title` is read. Checking notification extras or the inputs could pass even if the custom layout shows the wrong text. I compare against a `Set` of "Party in room 300779" and "Party in room 300780" because the pictures can finish in either order, so the order of the notifications is not fixed. A Set does hide duplicates, but the size-two wait before it means a repeated title still fails.

The rest is support: imports for `FrameLayout`, `TextView`, `MainActivity`, `com.telletor.ar.R` and `java.util.Set`. No production code changes with this. If the test fails, the picture-loading path, which probably holds per-push state somewhere shared, is where to look next.